The per-warehouse order limit is stored in a static field named App.sessionTimeout. Its doc comment says it is a per-warehouse order limit in cents (2000 yuan), so the name suggests a timeout, which it is not. The field is read across the cart adapter, the confirm-order adapter, the add-to-trolley click handling and the trolley fragment. I want it renamed to something that says what it is, so readers stop mistaking it for a session setting. Behaviour must not change.

Today TrolleyAdapter compares totals against App.sessionTimeout. postSelectionMessage sets obj to true when the tapped item is selected, its quantity is over 1 and selectedItemTotal exceeds the limit, or when more than one item is selected and selectedTotal() exceeds it. postThresholdMessage does the same for threshold > 1 and itemTotal over the limit. The value is 200000, documented in App as cents, so it is plainly a money limit and the name misleads. I'll rename the field to App.orderAmountLimit. A pure rename beats adding a second field or an accessor. A second field could drift from the first, and every caller already reads the static directly. Keeping the field mutable and keeping the 200000 value leaves behaviour identical.

Every reference has to move together or the build breaks. That covers this adapter's two checks and its doc comments, ConfirmOrderAdapterNew's parseDouble comparison and TipVisibilityEvent.threshold initializer, AddClickHandler's buy-mode check, and TrolleyFragment2's per-line and per-warehouse checks. Stale mentions in comments matter too. Anything that writes the old field, or reads it through reflection, probably still needs a search. No comparison operator changes, so the strict ">" edges stay. A total exactly at the limit still does not trigger. A test can pin that down: a selected item with quantity 2 and a total one cent over the limit posts obj true, and one exactly at the limit does not.